Profiles currently carry only a small set of data, such as cards, communications and addresses. Much of what a profile needs is missing: CWT organization data, finance restrictions, the Sabre profile CTP, metadata, bank accounts, external system codes (both versions), PNR builder settings (both configured and taken from the Sabre profile), and the Sabre-specific settings, messages, extra lines, OSI/SSR commands and free-text remarks. Both organizations and persons should expose all of this. It should also survive XML serialization intact, so that profiles stored or exchanged as XML keep all their data.

Right now the abstract base profile holds a handful of collections: cards, communications and addresses, plus whatever comes before them. Each one is a final ArrayList with a getter. toXML writes each of them with XHelper.writeCollection, and fromXML clears each list and refills it from XHelper.readCollection. Nothing else about a profile is modelled here. Any richer profile data has no place to live, and none of it is written to or read back from XML.

The need is a model gap rather than a logic bug. The other model classes are being filled out at the same time. FinanceDocumentsProperties gets a bank account, a number serial and split types. A RedAppSettings class appears. Task results get their fields. The base profile has to catch up so it can hold the data those classes describe. I am putting the new data on BaseProfile, not on a concrete subclass, because it applies to every kind of profile. Putting it here means writing the serialization once and not duplicating it.

I will follow the conventions the class already uses, since consistency makes the serialized form predictable. Single values (cwtProfileData, financeRestrictions, sabreProfileCTP) become plain fields with a getter and a setter, written with XHelper.writeObject and read back with readObject. Lists become final ArrayLists that expose only a getter, so callers change the contents but never replace the list. Each one is written with writeCollection and restored in fromXML by clear followed by addAll. Metadata comes from the system package and needs a new import. The remaining types live in the profile package. Two of the collections hold plain Strings. RedAppSettings also writes a String collection the same way, so XHelper probably handles that, but I should confirm it. The XML element names match the field names, which keeps the format readable and in step with the getters.

One edge case: a document written before these fields existed will have none of the new elements. readObject then probably gives null for the single values, which is fine. For the lists, I need to check what readCollection returns when an element is absent. OrganizationReplaceTaskConfiguration and FinanceDocumentsCreateTaskResult guard against a null result before calling addAll. The existing lists in this class, such as addresses, call addAll directly. If readCollection can return null, every addAll here could throw on older XML, so this needs a look before I rely on the unguarded form. A second point: clearing before refilling matters when fromXML runs on an instance that already has content. Without the clear, calling it twice would duplicate entries.

Beyond serialization, the class imports XCloneModelHelper, so it probably has copy or clone logic that lists its fields. I still need to check whether that logic picks up new fields on its own or has to be extended, so copies do not silently drop the new data. Subclasses that override toXML or fromXML should also be checked for elements with the same names.

A test should build a profile with every new field populated: at least one element in each list, non-null single objects, and a CTP string. It should serialize that profile to XML and read it into a fresh instance, then assert that every value and list order survives. A second test should call fromXML on an already-populated instance and confirm the lists are replaced, not appended to. A third should read XML that lacks the new elements and pin down the result for the single values and for the lists, including whether it succeeds at all.